Local variables and parameters holding `DeviceRecord` values in `DeviceManager` carry numbered names such as `device2` and `device3`. There is no `device` or `device1` beside them, so the suffixes suggest distinctions that do not exist. Readers have to stop and wonder whether two records are being compared or kept apart, and that makes the class slower to review and easier to misread. I want these names to read naturally in every method that handles device records, including the logging helper, the XML loaders, `addDevice`, `createDevice`, and the lookup and listing methods. Behaviour must not change at all.

Right now `DeviceManager` names nearly every `DeviceRecord` local `device2`. That covers the `logDevice` parameter, the parameter of the public `addDevice`, the records built while parsing `TAG_DEVICE` elements in the two XML loading loops, and the loop variables in `getAirConDevice`, `findDeviceById`, `getDeviceById`, `getDeviceDataByName`, the tag check near line 1297, and the AC and non-AC listing methods. `createDevice` uses `device3`, and the non-AC array builder uses `iterator2` and `device3`. In each of these scopes the suffixed name is the only variable of its kind, so the numbers carry no meaning.

The fix is a pure rename. In most places `device2` becomes `device`. For the collisions I pick other names. `createDevice` already has a local `Device device` that it returns, so its `DeviceRecord` becomes `record`. In the non-AC listing method, the second loop over the filtered list reuses its iterator and element names, so `iterator2` becomes `iterator` and `device3` becomes `entry`. There I have to check that the earlier for-each variable `device` is scoped to its own loop, and that no other `iterator` is declared in the same method body. The first loop is a for-each, so it declares no iterator variable.

I also need to check each method for a field named `device` that a new local would shadow. If one exists, the method reads fields through `this.`, as in `this.devices` and `this.logger`, so a local called `device` cannot change which field is used. `devices` (plural) is the collection field and stays untouched. In `addDevice` the iterator named `iterator` already exists, and the renamed parameter does not clash with it. In `findDeviceById` the non-final local keeps its null initial value and the loop still assigns it on each pass. Only the name changes.

I considered a broader cleanup. The `acDevice == null` check after an `instanceof` test is redundant. Casts like `(Collection<IRFunction>) device.functions.values()` look unnecessary. `addDevice` compares its result against `0` in `createDevice` rather than against `ErrorCodes.success`. I leave all of that alone. Mixing behavioural or semantic edits into a rename makes the rename harder to verify. A pure identifier change can be checked by confirming that every occurrence in each scope was renamed consistently and that nothing else moved.

Renaming a parameter of a public method such as `addDevice(DeviceRecord)` does not affect callers in Java, because parameter names are not part of the signature. Reflection-based or named-argument callers could depend on parameter names, but that seems unlikely here. Log strings such as "----------- adding device: " and "\t\tDevice: " stay byte-for-byte identical, so anything that parses the logs is unaffected.

For testing there is nothing new to assert, since behaviour is meant to be unchanged. The existing tests around `addDevice` need to keep passing. They should cover ID generation when `id == 0`, duplicate detection, and the cap of 96 devices. The tests for `findDeviceById`, `getDeviceById`, `getAirConDevice` and `getDeviceDataByName` should keep passing too. The XML loaders should still add each parsed `DeviceRecord` to the right collection. A clean compile is the main check that no stale reference to `device2`, `device3` or `iterator2` remains.